Looking up a field by its label on a screen fails when that screen also lists NULL or undefined entries among its fields. The lookup crashes on those entries instead of moving past them, and collecting a screen's action fields has the same problem. Both lookups should skip such entries and still find the real fields, because definition files legitimately contain them.

In getFieldByLabel, the loop over a screen's entries calls getField for each name and then reads elementAt(LABEL) straight off the result. According to the comment I'm writing, getField hands back a one-element placeholder for NULL and undefined names, so indexing LABEL on it is out of bounds. getActionFieldsByScreen has the same flaw: it reads elementAt(ACTION) (index 16) without checking the size, so one placeholder among the screen's fields breaks the whole action scan. I could make getField return null, or filter NULL names before the call. But other callers probably rely on the placeholder, so I'll keep it and guard at the point of use. I'll check that fieldWithLabel.size() > LABEL before comparing, and treat a missing ACTION as null, which the existing null/empty/"null" check already skips.

The javadoc for getActionFieldsByScreen needs updating to say these entries are skipped. The method still returns null when no field has an action. A test should define a screen whose field list has NULL and an undefined name (GONE) ahead of a real field CH labelled "Channel". Looking up "Channel" on that screen must return the CH field.